The request-signing helper no longer compiles against the HTTP client library version the project is moving to. Its code reads the request's method, headers, URL, encoded path, query parameter names and body through the older call-style accessors, and the new library version rejects those forms from Kotlin. I want this helper to build against the new version while producing exactly the same string to sign and the same resource part as today. Any change in the signed output would make every signed request fail at the gateway.

Right now the helper builds the string to sign from request.method(), a set of request.headers()?.get(...) lookups for accept, content-md5, content-type, date, x-ca-key, x-ca-stage and x-ca-timestamp, and the caller's nonce. It then appends buildResource(request.url().encodedPath(), request). buildResource walks request.url()?.queryParameterNames() and stores each name's first value, or "" when the value is missing. It then reads request.body() into a Buffer and URL-decodes it, all inside a try that swallows failures. Every one of these reads goes through the function-style accessors, and the newer client library exposes them as Kotlin properties. From Kotlin the old call forms are rejected, so this file blocks the upgrade.

The fix is to switch each read to the property form: method, headers, url, encodedPath, queryParameterNames and body. The signing logic itself should not change at all. I'm not reworking the concatenation or the null handling in the same step. Mixing a refactor into an upgrade would make any change in the signed output hard to trace. I also considered dropping the now-redundant safe calls on headers and url, since the properties are probably non-null in the new version. I'm leaving them in for now. They only cost a compiler warning, and they keep the lines clearly one-to-one with the current behaviour.

The edge cases I need to keep exactly as they are live in the string building and in buildResource. A missing header still becomes an empty line, so the line count stays fixed. The x-ca-stage line appears only when that header is non-empty. The x-ca-timestamp line is always written, even when empty. A query name without a value is stored as "" and signed as the bare key. Only the first value of a repeated name is kept. A body that can't be read still leaves the query parameters signed.

Other call sites touched by the same upgrade, such as the goods adapters and the shared-preferences accessors, also change their accessor forms. They still need a look to confirm they compile and behave the same. For a test, I'd pin the full string to sign for a few fixed requests. One should be a GET with only a date. One should have a non-empty x-ca-stage, and one an empty one. One should have a query name with no value and a repeated query name. One should have a form body. Each result should match byte-for-byte what the current code produces.